The card payment job builds its HTTP client, request and body through classes and methods with unclear single-letter names, and reports outcomes through an event-bus call that is just as unclear. The code is hard to read, review or debug, and it does not match how the rest of the app should talk to the network and to listeners. The job should use the standard HTTP client and event bus libraries directly, under their normal names. It should keep the same timeouts, headers, HTTP method, request body and posted events, so that payment screens see no change in behaviour.

Today `onRun` in `CardPaymentJob2` builds a client with `new a0_2.a_2().d(120, …).O(120, …).I(120, …).c()`. It makes a media type with `y_2.g("text/plain; charset=utf-8")` and wraps the encrypted payload with `d0_2.d(...)`. It sends the request with `httpClient.b(new c0_2.a_2().a(AUTHORIZATION, token).k(body).s(url).b()).i().a().E()`. Every outcome goes out through `c_2.c().l(new Article(...))`. None of these names say what they do. The only way to follow the flow is by position: a builder taking three timeouts, a header call, a body call, a URL call, then execute, take the body, read it as a string. The event call does not plainly show that it posts to a process-wide default bus.

The fix is to express the same calls through `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `EventBus` under their real names. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, each still at 120 seconds. The header call becomes `addHeader` with the same authorization key and access token from `PAYMASTER_SHARED_PREF`. The call chain becomes `newCall(...).execute().body().string()`. Every `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. I am not adding a wrapper or a shared client helper. A few sibling jobs get the same treatment in their own files, and keeping each one self-contained keeps the change mechanical and easy to review line by line.

The risky part is the body call. This file uses `k(requestBody)`, while `TransferToAccountJob` uses `j(requestBody)`. They are two different verbs on the request builder, so I can't turn both into `post`. Here the call is `k`, the same one `QrPaymentJob2` uses, so it maps to `put(requestBody)`. Transfer's `j` maps to `post`. If the method changes, the server will probably reject or misroute the payment, so this is the one spot I double-check.

Everything else in `onRun` stays as it is. That covers the retry counter, building and encrypting the payload, `CryptoUtils.decrypt`, and the early returns when the result is null or contains `TEMPORARILY_UNAVAILABLE`. The `Article` built on success still gets `status`, `apiError`, `amount`, `this.productId` and the other fields in the same order. The error branch still posts `Article(AppConstants.ERROR, apiError)`. The timeout branch still posts the status `"mcash_account_validation_timeout"`. The generic catch still posts `ERROR` with null. A null response body from `body()` still throws, and the generic `Exception` handler turns that into the plain error event, as it does now.

The old imports from `th` and `wg` need to be replaced with the okhttp3 and greenrobot imports. The class should no longer reference the old types anywhere. The listeners must be subscribed on the same default bus that `EventBus.getDefault()` returns. If the old bus accessor did not return that same instance, subscribers would silently stop getting events, so that still needs a check where they register. The project build probably also needs the okhttp3 and EventBus dependencies declared directly.

A test should use a mock HTTP server to pin down four things. The request is a PUT to the configured URL. It carries the authorization header with the stored token. It has a `text/plain; charset=utf-8` body holding the encrypted payload. The client reports 120-second connect, write and read timeouts. On the event side, a subscriber on the default bus should get exactly one `Article` per run in four cases: a success response, a response containing `TEMPORARILY_UNAVAILABLE` (status `ERROR`), a stalled server (`mcash_account_validation_timeout`), and an undecryptable body (`ERROR`).